In VictoryPopup, the field for the single button at the bottom of the popup is called homeButton. The button is built with the label "OK", its click sends the "quit" command, and its text is set from the "home" bundle key. The field name does not match how the button is built or what it shows by default, so readers of this class have to check which button it really is. The field should be named after the OK button it holds. Nothing that players see or that the popup does should change.

Right now the popup holds one PressButton in a field called homeButton. It is built with builder.jkBtn() using the "com_btn_blue" background and the label "OK", and its click sends "quit". The field is used in four places: the "show" branch sets its scale to zero, "show_effect" adds a delayed scale-up with a swingOut interpolation, the i18n branch sets its text from bundle.get("home"), and the build code creates it. The name homeButton suggests navigation to a home screen, while the code shows an OK-labelled button whose click sends "quit". That mismatch is the only problem, and it is a naming problem.

I'll rename the field to okButton and update all four uses. The field has package-private visibility with no modifier, so I need to check whether any other class in the same package reads homeButton. I'm told no other code file changes, so probably nothing does, but I'll confirm that with a search before renaming. I'm deliberately leaving the localization key "home" alone. Changing it would mean touching the bundle files and would change the text players see, which goes beyond a rename. So the label still shows whatever "home" translates to once the i18n branch runs. The hard-coded "OK" stays as the label the button is built with.

No behaviour changes. Scale, delay, interpolation, click command and text source are all the same. A test doesn't really add anything beyond compiling. If any UI test exists, it should still see the button start at scale zero on "show", grow to full scale after "show_effect", and send "quit" when clicked.